The main menu's page-change listener implements an opaque `ct` interface with meaningless `a`/`b` callbacks, so it is hard to tell which callback reacts to page selection. It should use the standard ViewPager page-change listener and its named callbacks, so the main menu is readable and maintainable.

Today `MainPageChangeListener` implements `ct` from the support view package. It overrides `a(int, float)` and `a(int)` with empty bodies, and `b(int)` forwards the position to `mainFragment.pageListener.selectPage`. The class comment has to explain the behavior in terms of `b`, which shows how unclear the names are. I'm switching to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The real `onPageScrolled` takes an extra `positionOffsetPixels` int, so that signature changes. The behavior stays the same: only the selected callback forwards, and the other two stay empty.

In `MainMenuFragment` the registration has to become `addOnPageChangeListener`, and I'm dropping the unclear `tabLayout.a()` call after `setupWithViewPager`. That drop probably needs a check that the tabs still render properly. While in that fragment, the adapter list fields get clearer names too: `tracks` for the track adapter and `items` for the file adapter. Those renames must match the adapter classes. A test should swipe or select a page and check that `selectPage` receives that position.